The carving step in doCarving has leftover clutter: an unused local and a redundant cast in the seed expression. This adds noise and compiler or IDE warnings. It should be tidied up without changing how carvers are seeded or which chunks get carved.

In doCarving I declare `int radius = 1` but never read it. The neighbourhood loop seems to get its bounds some other way, so the variable misleads readers into thinking it controls the range. Further down, the carver random is seeded with `rand.c(this.seed + (long)i, x, z)`. If `this.seed` is a long, which I should confirm, adding the int `i` already widens to long. That makes the cast pure noise. I'll delete the unused local and drop the cast. Everything else in the loop stays as it is: the reflection call that sets the canyon carver, the `wgc.a(rand, x, z)` check, and the carve call with the sea level and `bs`.

The one real risk is the seed arithmetic. If `this.seed` turned out to be an int, removing the cast could cause int overflow before widening and change carver seeds. I'll check its declared type first. A useful test generates the same chunk before and after and asserts that the carved blocks match exactly for a few seeds, including large ones close to the long limits.